In the chat recipients screen's setup, the recipients list and search toolbar are configured through unclear calls such as x0 and u0, and through a listener property. These should use the readable RecyclerView and SearchToolbar API, so the screen builds against the current APIs and its intent is clear.

Right now onViewCreated configures the recipients RecyclerView with x0(null) and u0(adapter), which is hard to read. It also hooks up the search by assigning a lambda to SearchToolbar's listener property. Judging by their arguments, the two calls clear the item animator and attach the adapter. I'll replace them with plain property assignments: itemAnimator = null, so list updates don't animate, and adapter = adapter. For the search hookup I'll call setListener with the same lambda that forwards the query to requireViewModel.setSearchQuery. It probably needs a check that SearchToolbar exposes setListener and no longer offers a settable listener property. The neighbouring fragments get the same cleanup, for example transitionToStart and transitionToEnd on MotionLayout, so this keeps things consistent.

Behaviour should stay the same: there are still no item animations, the adapter is attached, and typing in the search updates the view model. A test should check that the list's adapter is the fragment's adapter, that its item animator is null, and that entering a query in the toolbar reaches setSearchQuery with that text.